The store home screen has no shortcut for card-swipe (POS) consumption. Merchants, and the POS consume test, have to reach the card-swiping page through the settings route. Add a POS consume entry on the home screen, next to coupon consumption, that opens the card-swiping page.

StoreBaseInfoFragment already wires CategoryEnterBarView shortcuts. The coupon-consume bar gets an icon and title and a click listener that calls mcRequestCouponConsume. Card-swipe consumption has no bar on this screen. That is why PosConsumeTest reaches SwippingCardFragment through RouterProvider.getMerchantRouter().openSettings2 instead of a user action. I'll add a pos_consume bar in the same way, using the icon_the_line_card_details drawable and the pos_consume string, with a click that calls mcRequestPosConsume. Copying the existing bar pattern keeps the screen consistent. It also lets the test simply click the view.

Other pieces need to exist or be checked. The layout needs a view with id pos_consume, probably placed near the coupon bar. The string resource has to exist. mcRequestPosConsume probably lives in the base home fragment and still needs a look to confirm it routes to the swiping page. I'll update the class comment as well. The test should drop the router import, click R.id.pos_consume, follow the navigation, and assert that the current page is SwippingCardFragment.